In ShareStyle4Fragment, the exercise-advice block computes the lower and upper heart-rate bounds into variables named `a` and `b`, which makes the formatted hint hard to read and easy to get wrong. Give them descriptive names so the code states its meaning, with no change in behaviour.

The exercise suggestion computes two values from the user's age. The first is 0.6 times (220 minus age) and the second is 0.8 times (220 minus age), each cast to int. Both are passed into the `R.string.exercise_hint` format string, with the lower bound passed twice. Named `a` and `b`, nothing tells a reader that they are the lower and upper ends of a target heart-rate range. That matters because argument order is the only link to the placeholders in the string resource, so a swapped argument would be easy to miss. Renaming them to `minHeartRate` and `maxHeartRate` makes the repeated third argument plainly the minimum.

This is a pure rename. The arithmetic, the casts and the argument order all stay exactly as they are. That includes the odd mix of a `0.6f` float literal and a `0.8` double literal, which I leave alone so results cannot shift. Both are local variables, so nothing outside this method needs to change. A test, if one exists, should only confirm that the formatted hint for a given age is unchanged.